The search button's visibility in the filters screen is set with bare numbers (8 and 0), and a comment is needed just to explain what they mean. The code should express visibility with readable named values so the layout-state handlers are clear without that explanatory comment.

Right now onShowLoadingLayout, onShowEmptyLayout and onShowErrorLayout call searchFAB.setVisibility(8), and onShowLoadedLayout calls setVisibility(0). There is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct: the FAB appears only in the loaded state. But the raw integers are hard to read and easy to get wrong, for example by mistyping 4 (INVISIBLE). The comment is only there to make up for the magic numbers.

I'll use View.GONE and View.VISIBLE directly. I'll shorten the comment to the part that still carries meaning, which is that the search button shows only when loaded. The constants have the same values, so runtime behaviour doesn't change. The file may need an import for android.view.View; I still need to check whether one exists. A test, if I add one, should assert that the FAB is VISIBLE after onShowLoadedLayout and GONE after the loading, empty and error callbacks.